Linked (cascading) dropdown validation skips the last column or row of its configured range. For example, a range whose first and last index are equal gets no dropdown at all. The configured last index should be included, so every cell in the range gets the linked-select validation.

In LinkSelectDataValidationProcessorImpl, both the column branch and the row branch first return null when the first index is greater than the last index. That guard treats an equal first and last as a valid range. The loops that follow then run only while i is strictly less than the last index. As a result the cell at getLastColIndex or getLastRowIndex never gets its listFormula built from linkName, and a single-cell range (first equals last) produces nothing. The bounds are plainly meant to be inclusive, which is consistent with the guard, so I change the comparison to less-than-or-equal in both loops. Shifting the configured last index instead would push the problem onto callers.

The row branch keeps converting the zero-based index to a one-based row number, so index 4 becomes "5". A test should check that a range of one column produces exactly one validation. It should also check that an N-wide range produces N validations and that the last one references the last column letter or row number. Callers that may have passed last+1 to work around the old behaviour probably need a look.